The fields on bills and bill line items have names that do not say what they hold. A line item links to its bill through a field called "end time", its own id is called "start time", a paid bill is flagged as a "summary" with a "summary amount", and a bill's account is its "serial". This makes the history screen, the bills list and the balance math hard to follow and easy to get wrong. The fields should be named for what they mean, matching the stored data: bill id, account, paid flag and paid amount. Everything on screen must behave exactly as it does today.

In the history adapter, a card whose `isSummary` is true gets icon 4 or 5 depending on the display mode, shows the "total" title with the stored `summaryAmount`, and always stays collapsed. Other cards get icon 6 or 3, and their total is the sum of `amount * rate` over every line item whose `endTime` equals the card's `billId`. So `endTime` is really the foreign key to the bill, `isSummary` means the bill is paid, and `summaryAmount` is the paid value. The DAO comment already calls the last column `paidValue`, and its first column `idBills`. The names drifted away from the data, and that is the whole problem. No logic is wrong.

My plan is a straight rename across the entity classes and every place that uses them: `isSummary` becomes `isPaid`, `summaryAmount` becomes `paidAmount`, `serial` becomes `accountId`, and on `BillRecord` `startTime`, `endTime` and `sequence` become `id`, `billId` and `billCase`. I could add accessor methods with the new names and keep the old fields, but then two vocabularies would exist side by side, which is worse. The Bill and BillRecord classes probably hold the declarations, so they change too. So do the insertion adapter's row arrays, the DAO's cursor mapping, the bills adapter, and the bill-switching and balance code in the consent helper. In the row arrays, only the names change. Their positions must stay in the same order so they still line up with the columns. I also fix comments that use the old names, including the stale `pendingSwitch`/`insertSwitchedBill` wording.

Nothing should change in behaviour, so tests should pin the current results. A bill with items 2 × 3 and 1.5 × 4 totals 12. A paid card shows its stored amount with the right icon for each display mode and never expands. In the balance math, bills of 50 and 30 give need 80, and records 2 × 15 plus 1 × 40 give receive 70. A bill saved and then read back keeps every field, which shows the column order still holds.